The discussion fragment's pull-to-refresh and popup-positioning code talks to SmartRefreshLayout through identifiers that do not match the library's documented public API. Types and methods such as c_2, h_2, b_2, d_2, g0, i0, G, r, oc, N5, k and S are unreadable, and they will not line up with the library as it is normally published. The fragment should use the library's documented names for the same operations. Behaviour must not change: same header and footer styling, same refresh and load-more handling, same delays, same popup offsets. The code then becomes readable and builds against the standard library.

Today the fragment builds a MaterialHeader whose primary color is Color.alpha(0), which is fully transparent, and attaches it with g0. It builds a footer of type a_2 with a blue primary color and a transparent background and attaches it with i0. It registers a d_2 listener whose oc method calls loadDiscuss(topicalId), and a b_2 listener whose N5 method only calls k(1000). After the discussion list is shown, it calls S(500). In the reply-delete popup it converts dp values of 80, 100 and 120 to pixels through c_2.b, and uses them to nudge the popup up or left when it would run off the screen.

The problem is that I can't tell what any of these short names mean without guessing, and they don't correspond to the API that SmartRefreshLayout documents. From context I can match each one. g0 sets the refresh header and i0 sets the refresh footer. a_2 is the BallPulseFooter. G sets the refresh listener and r sets the load-more listener. d_2 and b_2 are OnRefreshListener and OnLoadMoreListener, with callbacks oc and N5, which are onRefresh and onLoadMore. h_2 is the RefreshLayout interface. k and S finish the load-more and refresh with a delay. c_2.b is DensityUtil.dp2px.

I'll rename each reference one-for-one to the documented method or type. I won't wrap the library in a helper or change how the listeners are structured. A wrapper would hide the same problem one level down and touch more code than needed, and a pure rename keeps behaviour identical. The anonymous inner classes stay anonymous, with the same bodies. Only their interface and method names change.

A few details need care. The load-more listener never requests data, so it only finishes the load-more after 1000 ms. That stays exactly as it is, and so does the comment that explains it. The refresh finish keeps its 500 ms delay and uses the single-argument overload. I shouldn't reach for the two-argument form that reports success or failure, which the goods display list uses on its error path. The dp conversions keep their exact values, and their results are still assigned to int and compared the same way. That means the > comparisons against height and width minus the margins behave as before. I should still confirm that dp2px returns an int, so those assignments compile without a cast.

The same renames are needed wherever the library is used. That includes DiscussFragment, which also uses setHeaderHeight, setHeaderMaxDragRate, setReboundDuration and setEnableAutoLoadMore, plus setAccentColor on its ClassicsFooter. It also includes GoodsDisplayListFragment, which implements the two listener interfaces directly, and DiscussDetailFragment, which passes a method reference as its refresh listener. Its private onRefresh now has to take RefreshLayout. If any file still imports e2.h_2 or the g2 listener types, the build will break, so I'll search the project for leftover references.

For verification, the build must succeed with the standard library types. On the device, a pull-down should call loadDiscuss with the current topicalId, and the spinner should close about 500 ms after the list updates. A pull-up should close its footer after about 1000 ms without making any network request. The header should stay transparent and the footer blue on a transparent background. Long-pressing a reply near the bottom or right edge should move the delete popup by the same amounts as before.